The report approval and detail job tests drive the screen in ways a real user never could. They switch the reports pager to the "waiting" page by calling setCurrentItem directly instead of tapping its tab. They press buttons with performClick, which fires a listener even when the view is hidden, covered or off screen. They also pin the test screen to an unusually tall size so that everything fits. Taken together, these tests can pass while the real screen is broken.

The tests should act the way a user does: tap visible tabs and buttons on a normal-sized screen. They should fail when something could not actually be tapped.

Right now the detail test opens the user's own report and checks that actionLayout is GONE. It then moves to the second page with viewPager.setCurrentItem(1, false). After that it calls performClick on policyCard and btnApprove. The class is annotated with @Config(qualifiers = "w411dp-h3000dp"). A 3000dp-tall screen hides layout problems, because nothing ever has to scroll and nothing gets clipped. performClick runs the OnClickListener whether or not the view is visible, laid out, or inside the window. Setting the pager item directly also skips the TabLayout wiring, so a broken tab-to-pager link would go unnoticed.

I plan to route every interaction through Finger.tap from the v2 android test package. The approval, trips and notification tests move to the same helper, so these tests share one way of tapping. For the tab, I reach the tab strip through tabLayout.getChildAt(0) and tap its child at position 1. TripsJobTest's tapTab helper already uses this pattern. I keep the existing ShadowLooper.idleMainLooper calls and waitFor checks as they are, so the fragment tagged "f1" still has a chance to attach before the test looks it up. I drop the tall-screen qualifier so the default Robolectric size applies. Once Config is no longer used in this class, its import probably becomes unused and needs a look.

There is a risk on the default screen: policyCard or btnApprove in the detail sheet may sit below the fold. If a tap then fails, the test has found a real reachability problem, and I should not paper over it. The test should still confirm several outcomes. The own report shows no decision. RQ3007 appears in the detail. The policy sheet lists a 2,500,000 limit. Approving the report leaves exactly one row, "Partner meeting in Bangkok".